The Firebase instance-ID service keeps a CompositeDisposable and clears it in onDestroy, but nothing is ever added to it. The updateUser call is not tracked there. This empty lifecycle code misleads readers, so it should go while the token-refresh behaviour stays the same.

HSInstanceIdService creates a CompositeDisposable field and clears it in onDestroy before calling super. The comment there admits the updateUser call is not held by it, so it can finish after the service is gone. The clear therefore does nothing, and the import and the override exist only to serve an empty container. I'm removing the field, the onDestroy override and the io.reactivex.disposables.CompositeDisposable import. onCreate, with its serviceComponent().inject(this) call, stays as it is. I could add the subscription to the container instead, but that would change behaviour: the refreshed token might never reach the server if the service is torn down first. Letting the call run to completion is the intent the comment already describes.

HSMessagingService gets the same cleanup. Its per-method CompositeDisposables only clear themselves in their own callbacks, so they are also redundant. A test should check that onTokenRefresh still sends the token through api after injection.